The key-value store helper and the HTTP cache check in the dispatcher use cryptic one-letter method and field names. Calls like `H(...)`, `S(...)`, `u(...)`, `R(...)`, `response.s`, `response.c().b` and `request.e` do not say what they do, so every reader has to trace them back to work out whether a line reads, writes or tests a flag. I want these spots named after what they actually do, using the HTTP client's own request, response and cache-control API. Behaviour must stay exactly the same: the same keys, the same stored values, and the same cacheable-or-not decisions.

Today `getOrCreateDeviceId` reads `DEVICE_ID_TIME` through `Q1_2.H` and writes it back through `Q1_2.S`. The legacy migration checks `u("is_legacy_migration_done")`, and the config path stores `R("back", -1L)`. Looking at `Q1_2`, these are a SharedPreferences string getter, a string putter, a "stored value is true" check and a long-as-string putter, plus `K`, which asks the connectivity monitor whether the device is online. In `isResponseCacheable` the response is a `D_2` and the request a `B_2`. It switches on `response.s`, reads `j("Expires")`, and tests fields `c`, `f_2`, `e` and `b` on `c()`. For the request it builds `request.e` from `i_2.a(request.c)` once and caches it. Nothing here is wrong in behaviour; it is just unreadable.

I rename the `Q1_2` methods in place to `putString`, `getString`, `getBoolean`, `putLong` and `isConnected`, and update every caller. Adding wrappers or extension functions next to the old names would leave two spellings for the same operation, and the short ones would keep spreading. A clean rename keeps one name per operation. These methods are `open`, so any subclass that overrides `S` or `H` has to be renamed too, or it silently stops overriding. I still need to check for such subclasses, and for callers of `K`.

For the cache check I switch the parameters to `okhttp3.Request` and `okhttp3.Response` and use their real accessors. The status comes from `code()` and the Expires header from `header("Expires")`. The three fallback tests for 302 and 307 become `maxAgeSeconds() == -1`, `!isPublic()` and `!isPrivate()`. Both the response and the request check `noStore()`. The hand-written lazy parse of the request's cache control goes away, because `request.cacheControl()` should already parse the headers on first use and keep the result. I will confirm that in the client before relying on it, since the old code did this memoising by hand. The doc comment currently mentions "the three c() flags", so it needs rewording in terms of cache-control values.

Several edge cases must survive. An empty stored device id still counts as missing, so a new one is generated and stored. `getBoolean` still goes through `getString(key, null).toBoolean()`, so a missing key reads as false and the migration runs once. The flag is still written as the string "true" via `putString`. `putLong` still stores the decimal string. Keys like `sdk_enabled`, `sdk_consent`, `sdk_api_key`, `current_sdk_id`, `sdk_id_list`, `sdk_secret` and `sdk_version` stay byte-for-byte identical, so existing installs keep their data.

Other callers need the same rename: `SdkSettings`, `SdkInSdkPreferenceRepository`, `DatabaseMigrator`'s key-value copy, `SdkEntryPoint.start`, `TaskRunner`'s secret and version writes, and the test helpers and `DispatcherTest`. Callers of `isResponseCacheable` now have to pass client `Request` and `Response` objects. They probably already hold them, but each call site needs a look.

The existing device-id and migration tests should pass once they use the new names, which shows storage behaviour is unchanged. For the cache check, a test should pin down the status handling:
- 200 and 404 are cacheable.
- 201 is rejected.
- 308 passes with no headers.
- 302 and 307 are rejected without Expires, max-age, public or private, and accepted with any one of them.
- no-store on either the response or the request forces false.